The round sound-animation views keep running after their screen is gone. Their background ticker thread starts on the first draw and loops for as long as `isRun` holds, calling `postInvalidate` each tick, so a removed view stays referenced and keeps being asked to redraw after the activity is destroyed. The ticker should stop once the view leaves the window, and a view that is attached again should animate again. Separately, the density branch that sizes the circle appears to pick the same radius on every device, when it should vary with screen density.

Today `onDraw` creates and starts `MyThread` whenever `myThread` is null, and that draw paints nothing. After that, `run` loops on `isRun` alone, calling `logic()` and `postInvalidate()` and then sleeping. Nothing ever clears `isRun` or the thread reference. So once the view has been drawn, the thread holds the view until the process ends. `SoundView2` has the same structure and needs the same fix.

I could set `isRun` to false on detach. But then a re-attached view would need `isRun` reset, and an old thread still sleeping could wake up after that reset and run next to a new one. A better rule is to tie each thread to its own slot. The loop runs only while `isRun` holds and `myThread == this`, and `onDetachedFromWindow` sets `myThread` to null. A detached thread then exits on its next check. If the view is attached and drawn again, a fresh thread starts. Any old thread still asleep sees that it is no longer the current one and quits. `myThread` is written on the UI thread and read by the ticker, so the field has to be `volatile` for the ticker to see the change. The old thread can still make one last `postInvalidate` and finish one sleep, which does no harm.

The circle radius checks `MyApp.densityDpi > 2`. A dpi value is probably always far above 2, so the smaller-radius branch probably never runs. The intended comparison is against the density scale factor, `MyApp.density`. I still need to check that this field exists and is filled in. A test should build the activity, draw the `iv_anim` view once so the `SoundView$MyThread` ticker starts, destroy the activity, and then assert that the ticker thread finishes within a short join.